In the possible-names dialog, toggling category chips and then cancelling still leaves the toggles in effect in memory. Reopening the dialog shows the unsaved state. Cancel, back or tapping outside should discard the toggles so that the stored categories are what count.

Right now each chip click writes its change straight into the in-memory name categories held by the settings. The positive button calls savePossibleNamesStatus and then the confirm callback. The negative button has a null listener, on the idea that cancelling only skips the save. The in-memory map is still changed, though, so the next time the dialog opens, or any other code reads the categories, the discarded toggles show up. Dismissing with back or a touch outside has the same problem. To fix it, TuttoSettings needs a loadPossibleNamesStatus method that rereads the stored booleans. I'll move the constructor's loading loop into it. Then I'll call it from the negative button and from an OnCancelListener.

I could copy the chip state before the dialog opens and restore it on cancel. Reloading from preferences is simpler, because the preferences already hold the stored truth. I also need to check whether the negative button's own dismiss ever triggers the cancel listener. If it does, the reload runs twice, which does no harm. The settings class comment should mention that loading drops the in-memory changes. The test should toggle fruitsChip, press button2, reopen the dialog from the settings menu, and assert that fruitsChip is still checked.